The proxy's multi-node manager does not build against the protobuf message classes the project now uses. Its start-proxy path names the start-node response, its builder and the config response through a dotted nested form, while neighbouring proxy classes are being moved to the top-level `PHPAgentProtobufs$…` names. This one file needs to match them so the whole proxy compiles consistently. Separately, the manager's small character helper `toXorChars` throws an index error when given an empty string. It should return an empty array instead of crashing.

Today `startProxy` returns a `PHPAgentProtobufs.StartNodeResponse.Builder`, creates it through `PHPAgentProtobufs.StartNodeResponse.newBuilder()`, and later parses the config bytes from the reflective `configResponseMethod` call with `PHPAgentProtobufs.ConfigResponse.parseFrom`. The related proxy classes, `RequestWorker`, `AgentConfigSnapshot` and `AgentConfigProxy`, are switching to imports such as `PHPAgentProtobufs$StartNodeResponse$Builder` and `PHPAgentProtobufs$ConfigResponse`. The library probably exposes these messages under those top-level names. If so, the dotted form here no longer lines up with what `RequestWorker` expects back from `startProxy`.

I will import the three types (`PHPAgentProtobufs$ConfigResponse`, `PHPAgentProtobufs$StartNodeResponse`, `PHPAgentProtobufs$StartNodeResponse$Builder`) and use them in the signature, the local builder and the parse call. I will keep the plain `PHPAgentProtobufs` import, because the other files keep theirs too. The control flow stays as it is: the `enabled` check, the reflective config fetch, `setConfigResponse`, and the early return when `agentStartCount == 0`. Only the type names change. Any other caller of `startProxy` still needs a look to make sure it compiles against the new return type.

In `toXorChars`, the guard `chars.length < 2` also lets a length of 0 through, and then `chars[0]` throws `ArrayIndexOutOfBoundsException`. Changing the test to `chars.length == 1` keeps the single-character case exactly as it is and skips empty input, so an empty array comes back. Longer strings were already left untouched and stay that way.

A test should build the module against the protobuf classes and call `startProxy` with the manager disabled. It should check that a `StartNodeResponse` builder still comes back. A second test should pass an empty string and a one-character string through the helper: the first must return an empty array, and the second must keep its current result.